The AutoClicker blocker alerts staff only once, when a block begins. However long a player keeps clicking above max-cps after that, no further alert is sent. The alert filters that staff rely on seem to expect a repeated signal, so a single flag can be filtered out and a sustained autoclicker goes unnoticed. While a player stays blocked, staff should keep getting alerts at a steady rate of about once a second, not one per click. The class documentation should also describe this behaviour.

At the moment the click handler reads `window.isBlocked(now, maxCps)` before counting the click into the `ClickWindow`. It returns early unless `click` reports the player as blocked and the player was not already blocked before that click. So `CombatCheck.flag` fires only on the transition into a block. Every later click during the same block is dropped before the flag. The player-side warning already has its own throttle, `shouldWarn` with `WARN_COOLDOWN_MS`. The staff alert has nothing like that. It is strictly edge-triggered.

I'll replace the edge check with a time-based throttle kept in the window itself. A `lastFlag` timestamp and a synchronized `shouldFlag(now)` return true when no flag has been sent yet, or when at least `FLAG_INTERVAL_MS` (1000 ms) has passed. They update the timestamp only when they return true. The handler then flags when `click` reports blocked and `shouldFlag` agrees. Because `shouldFlag` is checked only after `click` returns true, unblocked clicks never touch the timestamp. The `wasBlocked` lookup is no longer needed. I could have flagged on every blocked click, but at autoclicker rates that would flood staff. A separate scheduler task would need its own lifecycle for little gain, so I'm not using one. Mirroring the existing `shouldWarn` pattern keeps the code consistent. Since `lastFlag` is never reset, a new block that starts within a second of the previous flag alerts a moment late, not at once. That is acceptable.

Tests should pin down four things. The first click that causes a block produces a flag. Further blocked clicks within 1000 ms produce none. A blocked click at or after 1000 ms since the last flag produces another. Clicks that are not blocked never flag. The Javadoc needs updating to say alerts repeat each second while a block lasts. I should also check whether any alert filter's thresholds or config comments assume one alert per block.